When the route screen opens, the presenter hides the entire route layer, so the order's route cannot appear on the driver map even once it has stops. The route line should start out empty and hidden, then be shown and framed on the map as soon as the order's route has points.

Right now the RoutePresenter constructor builds a ScheduledRouteMarkers from the route model and sets `viewHolder.routeLayer.visible` to false. That hides the whole layer as a block. Nothing in the layer turns it back on when points arrive, so the order route never gets drawn. The layer holds its elements in a list and can hand a RouteLine to `sendMessage`. That method finds or adds the line with the same style name, copies the points into it, shows it only when it has points, and calls `refreshWith` to frame the camera on those points.

So instead of flipping a flag, I will send an empty RouteLine with the style "ORDER_ROUTE". Since a fresh RouteLine probably has no points, the line is created hidden and the camera does not move, which keeps the existing comment that the route starts hidden true. Later sends with the same style should reuse that line rather than stack up new ones. A test should check four things: exactly one ORDER_ROUTE line exists and is hidden at start, and a send with points makes it visible and frames those points.